Several calls that Boss and Fighter make into the shared game object use names that hide what the calls do. Opening a dialog goes through changeState and triggerEvent. A boss strike at a position goes through addEffectAt, and a fighter hitting enemies goes through applyAttack. Anyone reading the boss action scripts or the fighter hit check can't tell that these lines start a conversation or land an attack. The call sites should read as what they do, and the game's behaviour must not change.

In Boss's action handling, the dialog branch works out the dialog index as Math.abs(auxData[0]) - 1. It sets speakerSide from auxData[1], then calls changeState((byte) 5) and triggerEvent with that index. The same pair shows up in a second branch further down. In the attack cases (19, 25, 26, the default of the inner switch, and 13, 30, 36), it calls addEffectAt(getPosX(), getProValue(3)). After that it sometimes adds a mark when GameCanvas.gameState != 1. Fighter's hit check calls applyAttack(getAttackBorder(0)). These names describe how the game object is built inside, not what the caller wants. "addEffectAt" reads as spawning a visual, yet here it is the boss's attack landing.

I'm renaming the game-side methods to setState, startDialog, triggerAttack and attackEnemy, and updating every caller so it compiles. A thin wrapper with a new name over the old one would be a smaller step, but it would leave two names for one action. Arguments, order of calls, the speakerSide assignment and the gameState checks all stay exactly as they are. The order of setState before startDialog in particular has to stay. Other callers of the old names elsewhere in the project still need a search so nothing is left calling a method that is gone. A test should pin down that a boss dialog action still moves the game into state 5 with the same dialog index, and that an attack action still hits at the same x and power value.